Changing the password from account settings builds its request with the old set-password request type. The modify endpoint now sends the same body type as the rest of the password API. The old type can then be retired, so the modify flow should build that type too and keep sending the old password in the ticket field.

Right now `ModifyPasswordRequest.modifyPassword()` builds a `SetPasswordRequest` and fills its ticket with the old password and its new-password field with the new one. It then hands that to `U51PwdServiceV2.modifyPassword`. I am retyping that service method's body parameter to `NewPasswordRequest` and dropping the `SetPasswordRequest` import there. Once I do, this caller no longer compiles until it builds a `NewPasswordRequest` instead. Adapting the old object or keeping both types would only stretch out the duplication. The existing comment says the old password travels in the ticket field. So the one thing to confirm is that `NewPasswordRequest` has `setTicket` and `setNewPassword` and serializes them under the same JSON keys. Otherwise the endpoint silently loses the old password.

I keep the local variable name `setPasswordRequest`. That is harmless, though slightly misleading. I still need to look for other users of `SetPasswordRequest` before deleting it. A test should capture the body posted to the modify endpoint and check that ticket holds the old password and newPassword the new one.